The song-list DiffUtil callback, like many model, request and utility classes around it, does its null checks and equality checks through `kotlin.jvm.b.l`, with the opaque methods `l.g` and `l.f`. These calls are hard to read and tie the code to an unclear helper. The callback should use the standard Kotlin runtime `Intrinsics` helpers instead, keeping exactly the same id and content comparison behaviour.

Today `isSameId` checks both items for null through `l.g` and then compares `getId()`. `isSameContent` does the same null checks and compares name and url with `l.f`. From the parameter names, `l.g(x, "oldItem")` is plainly a non-null parameter check, and `l.f(a, b)` is a null-tolerant equality check. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm swapping the import and the calls one for one rather than rewriting with `Objects.equals` or plain `==` checks, so behaviour stays identical. A null item should still fail fast with the parameter name. Null names or urls still compare equal when both are null. Other fields are still ignored, as the doc comment says.

The same `l` import runs through many other classes: `LivingSongDiff`, setters and constructors in the model beans, `CountdownManager`, `DownloadLoader`. These get the same mechanical replacement. `GroupTask` also imports `kotlin.jvm.b.g`, which I leave alone. I won't touch the unguarded `.equals` calls in `LivingSongDiff` either. A test should pin down that `isSameContent` returns true for matching name and url even when other fields differ, that it handles null names on both sides, and that a null item throws.